The tasks tab of a campaign loses its data whenever Android re-creates it. After the device is rotated, or the app is restored after its process was killed, the system rebuilds the fragment without the campaign, proof flag, status flag and fragment label it was first given. The tab then shows nothing useful or fails during setup. The screen should come back showing the same campaign and the same options it had before the restore, just as it does on first open.

Right now TasksFragment takes its inputs through a custom constructor (hence the ValidFragment lint suppression) and keeps them only in fields: item, showProof, statusCamp and fragment. When the framework restores the fragment it calls the empty constructor, so every one of those fields comes back null or false. onCreateView then inflates and runs setup against a null item. A comment in onCreateView says setup failures are only logged and the half-built view is still returned, so the user just sees a broken tab.

The conventional fix would be a newInstance factory plus reading everything from getArguments. That would mean touching every caller, so I'd rather keep the constructor as it is and have it also write its values into a Bundle passed to setArguments. The arguments Bundle is saved and restored by the framework. In onCreateView, if item is null and arguments exist, I read all four values back. MyCampaignsObject must be Serializable for putSerializable to work; this probably already holds, since CampaignDetailsActivity.CampObjectKey appears to be used to pass it, but I still need to check. I reuse that activity's CampObjectKey and showProofKey constants and use literal keys for the other two. Testing for item == null avoids overwriting state on the normal first-open path.

A test should create the fragment through the constructor, simulate re-creation through the empty constructor with the saved arguments, and confirm that item, showProof, statusCamp and fragment match the originals and that the view inflates with the campaign data. It should also check that a normal first open behaves exactly as before.